The notification feed cells no longer match the current BindableItem contract. The shimmer placeholder cell still declares its layout and binding through the old members, so it no longer compiles against the base class. It needs to follow the same contract as the other cells so the feed builds and keeps working.

PushShimmerCell extends BindableItem<ViewBinding> and exposes its layout as an overriding `layoutRes` property. It does its binding in `bindViewHolder`, where it only casts the holder to LinearLayoutBinding. The other cells in this package, such as FilterPaddingCell, PriceChangeCell and TradingCell, already use or are moving to `getLayoutRes()` as a function and `bind2(viewHolder, position)`. That probably means the base class now declares those members and no longer offers the old ones. I will override `getLayoutRes()` to return R.layout.nf_notification_shimmer and rename the bind method to `bind2`.

I am not adding a compatibility shim in BindableItem. The other cells are being changed to the same names, and two sets of overrides would leave it unclear which one the base class calls. The behaviour stays as it is. createBinding still reports the first missing placeholder view, and bind2 still only asserts the binding type. Any other BindableItem subclasses probably need the same rename, which is worth a search. A test should check that the shimmer cell returns the nf_notification_shimmer layout. It should also check that binding a LinearLayoutBinding passes, while any other ViewBinding type throws a ClassCastException.